Asset paths such as "graphic/ui.pack" and "pack/pack1.pack" are typed out as string literals wherever an asset is loaded or fetched: the splash screen, menus, dialogs, themes, levels, drawers and tiles. A single typo, or a file that gets renamed, shows up only at runtime as a missing asset. Each path should be written once, and every load and lookup should refer to that one definition.

This Tile class fetches the UI atlas with the literal "graphic/ui.pack". It then picks a set atlas from "pack/pack1.pack" through "pack/pack4.pack" by inPack. Splash queues these same strings with game.asset.load. Because AssetManager keys by exact filename, any drift between the load string and the get string fails only when get runs. I'm moving every path into a project-level Define class as constants (UI, PACK1–PACK4, plus ITEMS, FRAMES, BMF1, BMF2 and the sounds). Then load and get share one spelling and the compiler catches misspellings. The alternative is a lookup by pack number, but it would hide the plain switch. A flat set of constants matches how the paths are already used.

Behaviour here stays identical. The switch still covers only 1 to 4, and sets stays unassigned for any other pack, as the comment warns. The second project has its own Define in its package, and its Tile handles packs 1 to 3. Each constant must equal the old literal exactly, so a check that each constant resolves to a file Splash actually queues is worth having. Other call sites still need a look.